Clean up the redundant Kotlin idioms the compiler and lint flag in the feedback screen and nearby fragments and views. Examples are a null-check on a value that can never be null and temporary variables used only once. The goal is quieter warnings and easier reading, with behavior unchanged.

In the feedback screen's initView, the QR bitmap is stored in a nullable local, imgBitmap, and then applied with a let. The local adds nothing, so I chain encodeAsQrCodeBitmap(104.px) straight into the let. If encoding returns null, ivQr keeps its layout image, as it does now. In the commit click handler, file is built with the File constructor, so it is non-null. Writing file?.exists() == true is therefore a needless safe call, and file.exists() reads the same. The success and failure toasts keep the same branching.

The same kind of noise shows up elsewhere, so I fix it together. AppWebFragment has a file != null check and an unused arguments?.getString call. HomeFragment has a single-use templateRecycler local and a trailing ?: null. TemplateClickListener has a redundant pair of parentheses and a Runnable wrapper that can become a trailing lambda. CastTemplateView has bare toRate() calls whose results are discarded. No test should need changing. A quick manual check of saving the QR image and of template selection would confirm nothing shifted.